The city list adapter sits on an unclear base class (r1_2) whose item lookup is a bare d(position). It also finds the check icon in item_city through an ad SDK's resource class instead of the app's own ids. Screens have no plain way to hand it a ready list of cities or to learn when the shown list has changed. I want the adapter built on the standard Jetpack paging adapter, able to show a fixed list and to report list updates. Every row, the search report row and the location header must look and behave as they do now.

CityAdapter extends r1_2 with a DIFF_CALLBACK and reads rows through d(position) in getItemViewType and in both onBindViewHolder overloads. In search mode, a null item or an empty serviceCityId becomes the item_search_city_report row, and the comment relies on a null item giving null. When the item_city row is inflated, the icon is looked up with sg.bigo.ads.R.id.icon, while the name next to it uses the app's own ResourceIds. The location header gets its flag from an extension, selectedCountry.getFlagResId(), and its label from CityLocator.getDisplayCityName2().

The root problem is the base class. I can't tell what r1_2 guarantees beyond the diffing and the d() lookup, so every screen that feeds this adapter depends on that unclear contract. The ad-library id works only if that library's icon id matches ours, which I shouldn't rely on. The header's flag and label should come from the same helpers the rest of the location code uses, so I'll move to CountryCityHelper.getFlagResId(selectedCountry) and CityLocator.getDisplayCityName(). I still need to check that getDisplayCityName gives the text the header showed before.

SearchAdapter uses ListAdapter, so that looks like the obvious choice. I'm picking PagingDataAdapter instead because its getItem returns a nullable City, which keeps the null-means-report-row rule exactly as the comment describes. ListAdapter's non-null items would lose that case. The class keeps its DIFF_CALLBACK, and the constructor change is small. Since most callers just have a List<City>, I'll add a thin suspend helper that wraps the list in PagingData.from as one static page. I'll also add a helper that forwards to addOnPagesUpdatedListener, so screens can refresh empty states or scroll once the new list is in place.

A few edge cases matter. submitData suspends, so callers need a coroutine scope, probably the lifecycle scope, and a second submit should replace the first. The payload overload of onBindViewHolder has to use getItem as well, or LocationViewHolder partial updates would still read through the old lookup. The pages-updated listener may fire on every submission, including an empty one, so callers shouldn't assume the list is non-empty when it runs. Every caller that used r1_2's submit API has to switch to the new entry points. The GsonUtil import moves to the util package, and CountryCityHelper must expose getFlagResId taking a country code.

Tests should pin down four things. In searching mode, a null item and an item with an empty serviceCityId both give item_search_city_report, and a filled one gives item_city. The item_city holder finds its icon and name views through the app's ids. The location row shows the flag and name from the shared helpers, or stays hidden when hideLocation is set. Finally, submitting a list through the static-page helper shows those cities in order and then fires the change listener.